In MyAsgTrustListFm, the method that decides whether the trust list has reached its last page keeps its answer in a variable called `flag`. The name says nothing about what the value means. The method should read clearly to whoever maintains the paging logic, and its behaviour must stay exactly as it is.

Right now the method starts a boolean `flag` as false. It sets it to true only when both trustListResult and adapter are non-null and one of these holds: getTrustCount() is 0, adapter.getCount() equals getTrustCount(), or getmTradeEquityPackageTrustList() is null or empty. Then it returns the boolean. The comment above already explains this as "no more rows remain", but `flag` tells a reader nothing. I'll rename it to `atEnd` so the variable carries the same meaning as the comment. The same kind of tidy-up is going on in a couple of other fragments, with renames like `leng` to `rowCount`.

I'm keeping the change as a rename only. I could collapse the method into a single returned expression, but it is easy to get the null checks and short-circuit order wrong that way, and that would be a behaviour risk with nothing gained. Both null-input cases should still return false. A quick test can pin this down: false for null inputs, true for a total of 0, true when the adapter count matches the total, true for an empty page, and false in the middle of the list.